Several public fields on GameScreen have names that do not say what they hold. The worst is dialogState, which actually tracks whether the in-game pause menu is open. These fields need clearer names so tests and readers can tell what they check. RulesTest must keep compiling and keep testing the same behaviour.

GameScreen is getting a set of field renames. dialogState becomes pauseMenu and loadPercent becomes introProgress. Several sprite tables and level fields are renamed too, such as levelSprites to brickSprites and ghostStart to invincibleStart. The value 1 of the old dialogState marks the pause menu opened with SOFT_L, and 0 means the game is running again after Continue. "Dialog" hides that meaning. The fields are public and the tests read them directly, so every test that reads a renamed field has to follow. I am not adding accessors, because that would change how the tests reach the state for no gain.

In RulesTest only the hole-refill test touches a renamed field. It opens the pause menu and waits for dialogState == 1, edits tileTimes and cellFlags for the hole, then presses FIRE and waits for 0. I switch both checks to pauseMenu with the same values 1 and 0, so the test still proves that the hole refills while the game is paused and then resumed. JobsTest gets the same switch for its pause-menu checks and for introProgress. I should search for any other readers of the old names.